The header code in MainActivityCD still calls the billing holder by its old name, BillingInstanceHolder. The other screens and tests now use the new billing names, so this screen should too. The "no ads" button must still hide once a purchase exists and show otherwise.

Right now MainActivityCD imports androidx.core.BillingInstanceHolder. In its header setup it sets the noAds view to 8 (GONE) when BillingInstanceHolder.hasPurchase() is true and to 0 (VISIBLE) otherwise. YearlyActivity, MainActivity, InAppSubscriptionActivity and AdsTest are moving to jp3 for the holder and ch3 for the manager, and the purchase query becomes jp3.z(). If this file stays on the old name, it ties the project to a class the rest of the code is dropping. Once that class is gone, the build probably breaks. I could keep a small BillingInstanceHolder shim that forwards to jp3. I'd rather not, because that leaves two names for one query. Swapping the import and the call keeps every screen using the same entry point.

The behaviour has to stay exactly the same: same view, same 8/0 values, same MainHeaderClickListener(this, 5). Only the name of the status call changes. I'm putting the import where the old one was, not in alphabetical order, so the change stays small. The comment above the call refers to mz.z(), and it's unclear what that points to. I'll leave the comment alone rather than guess. AdsTest already checks jp3.z() after both failed and successful purchase attempts. A useful extra test would confirm that this screen's noAds view is GONE after a successful purchase and VISIBLE when none has been made.